The base ad network class has a protected flag for showing an interstitial ad on intro, and its name misspells "interstitial" as "Intersitial". Subclasses read this flag directly. The flag should carry the correct spelling so it is easy to find and read, with no change in behaviour.

AbstractAdNetwork declares useIntroIntersitialAd. onActivityCreate sets it from configOptionExist("intro"), next to useBanner and useExitAd. Because the field is protected, subclasses use it by name. MobileCoreAdNetwork uses it to decide whether to call showOfferWall. SAAdNetwork uses it in four places: when creating startAppAd, in the debug log, in the splash check, and in onActivityResume. The misspelling is only about naming. It makes searches for "interstitial" miss the field.

I'll rename the field to useIntroInterstitialAd and update every reference in the same change, because a protected field rename breaks any subclass that still uses the old name. Keeping a deprecated alias field would mean two booleans that could drift apart, so a clean rename is better. The "intro" config key stays the same, so resource arrays need no change. SAAdNetwork's null-safety for startAppAd depends on the exact same flag being checked in onCreate and onResume, so both spots must use the new name. Any other subclass still needs a look. A successful compile of all subclasses is the main check. Behaviour should match before and after for "intro" configurations.